The face beauty settings bean marks each field's JSON key with an annotation, `wsD.fi`, whose meaning is unclear. Other model classes across the app use the same kind of marker. The beauty settings are exchanged as JSON with snake_case keys such as `blur_type`, `enable_skin_seg` and `delspot_intensity`. Those keys should be declared in the standard Gson way so that any reader can see what the mapping is and so that Gson honours it. The key strings, field names, types and defaults should all stay exactly as they are.

Right now every public field of `FaceBeautyBean` carries `@wsD.fi("…")` with its snake_case wire name. Examples are `enable_heavy_blur`, `non_skin_blur_intensity`, `remove_law_pattern_intensity`, and the two final fields `clarity_intensity` and `delspot_intensity`. It is unclear what `wsD.fi` is or whether our JSON layer treats it as a field-naming annotation. So the mapping of camelCase fields to snake_case keys depends on something nobody can vouch for. I want that mapping to rest on Gson's own `SerializedName`.

This file already writes the annotation fully qualified, with no import. So I keep that style and write `@com.google.gson.annotations.SerializedName("…")` in place of each marker, with the same string. That keeps the edit narrow, and I don't have to touch the imports. In the Kotlin models that import `wsD.fi`, I plan to alias the import as `SerializedName as fi` instead. That leaves the many `@fi(...)` usages untouched and keeps those edits to one line each. The Java `FaceBeautyBean` under `com.next.data.model.beauty`, which uses `oe.b`, moves to a plain `SerializedName` import. Other files that use the old marker still need a look so that none is left behind.

The key strings must not change at all, since any mismatch would silently drop a value on parsing. I keep the field declarations and their comments exactly as they are. That includes `blurType = 2`, the other zero and false defaults, and the final `clarityIntensity` and `delspotIntensity`, which the class comment says the constructor fixes at 0.0. Whether Gson fills those final fields on deserialization, and whether the `blurType` default survives when the key is missing, depends on how the bean is built. I'm not changing that here, but it is worth checking in a test.

A test should pin the wire format. It should serialize a `FaceBeautyBean` and assert that the output uses the snake_case keys (for example `blur_type`, `enable_blur_use_mask`, `eye_bright_intensity`) and no camelCase names. It should also deserialize a JSON object with those keys and check that each value lands in the matching field. The same round-trip check is worth running on the Parcelable `FaceBeautyBean` and on one or two of the Kotlin models that now use the aliased import.